The player screen has a seek bar with minus and plus buttons that people and code call the "zoom" controls. They do not zoom anything. They change the screen brightness. The bar starts at four fifths of its range, and each step it takes is applied as window brightness. Because the fields, listeners and comments all say "zoom", anyone reading or testing the activity is misled about what these controls do. The wanted outcome is that the activity's fields, listeners, comments and tests describe these controls as brightness controls. Behaviour, layout IDs and visibility rules stay exactly as they are.

In the activity, the seek bar is held in zoomSeekBar and the two buttons in zoomPlusButton and zoomAddButton. Their handlers are zoomListener, zoomPlusListener and zoomAddListener. During setup the bar is disabled, its progress is set to getMax() * 4 / 5, and setScreenBrightness is called with that progress. The "plus" button is wired to ProgressDecrementListener, which lowers the bar by one. The "add" button is wired to ProgressIncrementListener, which raises it by one. Both listeners then call setScreenBrightness with the new progress. Nothing here touches the video scale. The only effect is brightness, and the setup comment already says so.

The problem is the names. "zoomPlus" actually dims the screen, which reads as the opposite of what happens, and "zoom" suggests a feature the player does not have. Anyone changing toolbar behaviour has to trace the listeners to learn what the bar controls. I plan to rename the fields to brightnessSeekBar, dimButton and brightButton, and the handlers to brightnessListener, dimListener and brightListener. Each name will say what the control does. I will also update the setup comment, and the P2P branch comment that says it hides the "setting and zoom controls".

One option would be to rename the layout IDs seekZoom, btnZoomPlus and btnZoomAdd too. I will leave them as they are. The layout XML would have to change with them, and the test looks the buttons up through R.id.btnZoomPlus and R.id.btnZoomAdd. Changing only the Java-side names keeps the change small and behaviour-neutral. The IDs can be handled later if wanted. The listener classes ProgressIncrementListener, ProgressDecrementListener and ProgressSeekStopListener already have neutral names, so they stay.

brightnessSeekBar keeps package visibility, because other classes reach it through the player. Both step listeners read and write it, and a background AsyncTask calls setEnabled(true) on it once the connection check passes. Those three references must change in the same step, or the build breaks. The two buttons remain private. The toolbar-show branch sets the bar and both buttons VISIBLE, and the P2P branch sets them GONE. Both just swap names. I should grep the project for any remaining zoomSeekBar or zoom*Button references, such as other layouts or helper classes, before I call this done.

Edge cases are limited, since no logic changes. The increment guard stays at progress < getMax(). The decrement guard stays at progress > 0. The initial four-fifths value and its setScreenBrightness call stay in the same order. The assignment of the "plus" ID to the dim action and the "add" ID to the bright action stays as well. I am only making that pairing readable, not swapping which button steps which way.

The test muteZoomAndShareWork should become muteBrightnessAndShareWork and use brightnessSeekBar. Its assertions stay as they are. After connecting, the bar must be enabled. Two clicks on btnZoomPlus and one on btnZoomAdd must leave progress one below where it started. Window screenBrightness must equal (progress - 1) * 25 / 255f within 0.01. That pins the direction of each button and the brightness mapping, so a passing test shows the rename changed nothing observable.